The virality score provider only needs the recommendation (invite-a-friend) voucher value, yet it is tied to a whole repository class, and the session graph casts to a different repository type when building it. The provider should depend only on what it uses, and the graph should build it consistently.

Today, case 5 of `SwitchingProvider` casts `provider.get()` to `ViralityRepository` and passes it to `ViralityScoreProvider`. That constructor, however, declares a `RecommendationVoucherRepository`. Inside `fetchScore`, the provider only calls `loadVoucherValue()`. So the type the graph supplies and the type the class expects probably do not line up. I could simply change the cast to `RecommendationVoucherRepository`. That would keep the provider coupled to a full repository it barely uses. Instead I want a small interface in `app.loading` that exposes only `loadVoucherValue()`, returning `Either<BaseException, Double>`. Both the constructor and the cast should use that interface. Fakes in tests also get much simpler that way.

Whatever object the provider yields for index 5 must actually implement the new interface, or the cast fails at runtime. I still need to check which binding feeds that index and make the voucher repository implement the interface. The `ViralityRepository` import goes away in this file. Other uses of that type elsewhere still need a look. A test should pin down two things. First, `fetchScore` behaves correctly for both a success and a failure from a fake loader. Second, building index 5 from the graph yields a `ViralityScoreProvider` without a cast error.